On recent Android versions, probably when the app targets Android 14, screens that listen for the app's internal broadcasts (print, pay, order-list refresh and similar) can fail at the moment they start listening. Every such screen should register its listener cleanly on every supported OS version and keep receiving the app's own broadcasts.

In PrintFragment the receiver is registered on the hosting activity with the plain registerReceiver overload and an IntentFilter carrying PRINT_ACTION and PAY_ACTION. That overload does not say whether the receiver may be reached from outside the app. Newer platforms require that choice for context-registered receivers that do not listen only for system broadcasts, and probably throw at registration when it is missing. The same pattern appears in MainActivity, PendingPrintFragment, PendingPrintActivity, PendingPayActivity, MainPrintActivity and PrintedActivity, so I am fixing them all together.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat helper works on older API levels too and needs no version checks. These actions look app-internal, but I still need to confirm that none of them, for example MESSAGE_RECEIVED_ACTION, comes from another package such as a push component, because a not-exported receiver would no longer get it. Priorities and unregistering stay as they are. A test should check that registration does not throw on the newest target and that an in-app sendBroadcast of each action still reaches its receiver.